When the incoming-call screen is dismissed with the back key, the ringtone keeps playing after the screen has gone away. The in-call screen likewise leaves its timer and audio player running after it closes. Leaving a call screen should silence it and free its resources, and a test should cover the back-key case.

Incall2 starts its ringtone player, r, and nothing stops it when the activity is torn down. Pressing back finishes the screen but leaves r playing. Stopping r in onDestroy handles every exit path: back key, system finish, or the call being answered or declined. So I prefer that over hooking onBackPressed alone. The terima screen has the same kind of leak. Its CountDownTimer is created anonymously and never kept, so I store it in a field and cancel it in onDestroy. I release mp there too, guarding against null. When a new mp3 arrives, the old player is stopped but never released, so I release it before replacing it.

The test builds Incall2 through Robolectric with the Device.placeCall intent and calls onBackPressed. It asserts that the activity is finishing. It then drives pause, stop and destroy, and checks that r.isPlaying() is false afterwards.